The find screen's game tabs (the hot and latest lists) misbehave when the page's view is rebuilt. The tab list can pile up duplicate pages and labels. The inner pages can end up tied to the wrong fragment manager, so they show blank or stale content. On TabLayout versions without the private tab-strip field, the equal-width tab styling is silently skipped. The tabs should rebuild cleanly every time, and the tab padding should apply whenever the strip can be found.

When the view is set up, the code creates new HotFragment and LatestFragment instances and appends them, along with two GameLabelInfo labels, to the `fragments` and `labels` lists. Those lists are probably fields that outlive the view. So each rebuild appends again, and the adapter gets four, six, and so on entries. I clear both lists before adding. The FragmentAdapter is also built with `getFragmentManager()`, which is the parent's manager, even though these pages are nested inside FindFragment. Nested pages belong in `getChildFragmentManager()`. Otherwise their lifecycle follows the activity, not this fragment, and restored pages can collide or stay blank. I switch to the child manager and leave the adapter class as it is.

`setTabPadding` reads the private `mTabStrip` field by reflection. If the field is missing or can't be read, it prints the stack trace and `llTab` stays null, so no tab gets resized. Rather than adding more field names to try, I fall back to the TabLayout's first child, but only when it is a LinearLayout. That guard keeps the cast from failing on odd layouts. If it isn't one, `llTab` stays null, and I still need to check that the code after the lookup handles null. The comment describing the failure behaviour changes to match. A test should recreate the view twice and assert the adapter count is two. It should also check that tabs get equal width when the reflected field is absent.